The close-friends list fragment drives its paging footer and pull-to-refresh layout through calls with unclear single-letter names such as B, D, t, r, N, x, E and q. Nobody can tell from reading it what each call does. The sibling friend and feed screens are being moved to the named methods of the same load-more and refresh components, and this screen should match them. Its behaviour must stay exactly the same. Separately, the sort/filter dialog callback override has to match the method name the dialog's listener now declares. Otherwise choosing a sort option does nothing here.

Today this fragment wires its adapter's load-more module and its refresh layout through calls named B(false), D(...), t(true), r(), N(...), x(100), E() and q(). The comments around them describe the intent. The first load happens before the listeners are attached. A fresh page under 10 items ends loading. An empty append page ends loading, and a non-empty one completes the load and appends. The indicator closes 100 ms after every result. A remark change triggers a refresh only if none is running. The calls themselves say none of this, which makes the code hard to check against the comments.

The need is readability and consistency with the other fragments using the same components. I will map each unclear call to the component's named method, keeping every argument. B(false) becomes disabling load-more when the page is not full. D becomes setting the load-more listener. t(true) becomes loadMoreEnd(true). r() becomes loadMoreComplete(). N becomes setOnRefreshListener. x(100) becomes finishRefresh(100). E() becomes isRefreshing(), and q() becomes autoRefresh(). I am choosing a one-to-one rename over restructuring the paging logic. A rename keeps the behaviour reviewable line by line and keeps this screen in step with the other fragments receiving the same treatment.

The details matter in the mapping. loadMoreEnd must keep its true argument rather than become the no-argument form, because that flag probably controls whether the end footer is shown. The 100 ms delay on finishRefresh stays in both the result path and showLoadFailed, so the spinner still stops on failure. The guard around autoRefresh stays, so repeated remark events do not stack requests. The order of the first loadNetizens call relative to listener attachment is unchanged, and so is the EventMessage(22) post after an append.

The filter dialog's anonymous FilterListener currently overrides onFilterSelected. The listener interface probably now declares the sort callback under a different name, so this override must be renamed to match. If it is not, the dialog never reaches this code, and the position-3 VIP check and page switching are silently skipped. I still need to look at FriendFilterDialog and any other implementers of that interface to confirm the exact name and that all of them are updated.

A test should pin down the following. A fresh result with fewer than 10 items ends load-more. An empty append page ends load-more, and a non-empty one completes it, appends the rows and posts event 22. The refresh layout is finished with a 100 ms delay on both success and failure. The remark-change event starts a refresh only when one is not already running. Selecting a sort option in the dialog invokes this fragment's callback with the chosen position.